The adapter that shows each article's image, title and description, and opens the article's URL and title in a web view when tapped, consistently misspells "article" as "aritcle" in its field, constructor parameter and local variable names. The misspelling makes the class harder to read and search, and it invites copying the typo elsewhere. I want the names spelled correctly throughout the adapter, with the adapter's behaviour staying exactly the same. Nothing outside this adapter should need to change.

Right now CommonAdapter holds its data in a private field named aritcleLists. The constructor takes a parameter aritcleList and stores it by reference. onBindViewHolder reads a final local aritcleList for the current position and uses it for the title, the description, the Picasso image load, and the click listener that passes the url and title to Web. getItemCount returns the size of aritcleLists. The problem is only the spelling of these identifiers. No logic is wrong.

The fix is a pure rename: the field becomes articleLists, and the constructor parameter and the bound local become articleList. The field is private and the other names are locals or parameters, so no caller can break. Java passes constructor arguments by position, so callers that build the adapter with a list and a context keep working. Using the IDE's rename refactoring is better than hand-editing. It catches the reference inside the anonymous OnClickListener, which still has to capture the same final local so a tap opens that row's article. I'm keeping the names otherwise as they are, singular for the item and plural for the field, so the change stays purely cosmetic and easy to review.

No behaviour changes, so no new test is needed. A quick compile plus checking that the list still binds, images still load, and a tap still opens the correct URL and title is enough. A grep for "aritcle" across the project afterwards would show whether the same typo lives in other classes, which would be a separate cleanup.